Each time values are looked up for a handle, the stored view attribute selection for that session and entity is changed permanently. Cached attributes and minimum selections keep building up in it, so later views select more than was configured. The stored view selection must stay unchanged across lookups.

At present getFindSelection takes the object returned by ApiViewAttributeSelections.getViewSelection for the session ID and entity ID and merges straight into it. The cached attributes from getCachedAttributes go in first, then mergeMinumumSelections adds the minimum selections for entities with a primary key. That lookup probably hands back the stored instance, not a fresh one. If so, every find call grows the shared view selection, and the result depends on what was cached at earlier calls. The fix is to clone the view selection before merging and to cast the clone back to AppAttributeSelection. The merge order stays the same, so sub selections that the cache brings in still get their minimum selections.

I could make getViewSelection return a copy instead, but that changes every caller of it. Some callers may depend on editing the stored selection, so I keep the copy local to this method. One thing I need to confirm is that clone is deep enough. If sub selections are shared between the copy and the stored object, merging into them still changes the stored one. I also fix the Javadoc and the inline comment. A test should call getFindSelection twice and check that the view selection stays equal to its starting state.